Tapping the login button on the login screen never actually signs the user in with WeChat. Once the agreement box is ticked, it only registers the WeChat API and logs an event. Users need a real WeChat login, so that tapping the button leads to a signed-in account.

In LoginActivity, the tvLogin click handler checks ivArgee.isSelected. If it is selected, it calls WeChatInitializer.registerWxApi() and EventHelper.logAgreementRequired(). If not, it shows ivTip. Nothing ever asks WeChat for authorization, so no auth code is produced and the server login never runs. The fix is to send a SendAuth.Req with scope "snsapi_userinfo" through CommonApplication.api right after registering, only in the agreed branch, so the unticked path still just shows the tip. Registration has to come first, or the request may go to an unregistered API.

WeChat delivers its reply to a separate entry activity, not to LoginActivity. So I'm adding WXEntryActivity. It passes the intent to api.handleIntent and ignores non-auth or failed responses. On success it posts the code to TellevoApiClient's login endpoint and stores the user via AvatarManager.updateLoginInfo, or shows a toast on error. LoginActivity should pick up the stored user on resume, which still needs checking. The manifest probably needs the entry activity declared. A test should confirm that the request is sent only when the agreement is ticked.